SFDevice tracks its connection state as bare integers: 0, 1, 2 and 3 for disconnected, connecting, connected and disconnecting. Other code reads them back through connectionState(), and that includes the scanner's refresh and reconnect logic and the plugin that reports a device state string to Flutter. Nothing in the code says what each number means, so readers have to guess or work it out. The values should be written as the platform's named Bluetooth connection states. The integer values must stay the same, so the scanner and plugin behave exactly as they do now.

In SFDevice, state starts at 0. connect() returns early unless state is 0, sets it to 1, and resets it to 0 if connectGatt returns null. disconnect() sets 3. dropped() resets to 0. The connection callback sets 2 on STATE_CONNECTED. sendNext() refuses to write unless state is 2. These numbers already match BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. The callback even compares newState against BluetoothProfile.STATE_CONNECTED, and then stores the literal 2 right after. So using the named constants changes no value. It only makes the meaning visible.

I could define a private enum or a set of local constants instead. But state leaves the class through connectionState() as an Int, and the scanner compares it directly. The Java plugin maps it to "disconnecting", "disconnected", "connecting" or "connected", with a null check first because the Integer can be null. An enum would force changes in every one of those callers. New local constants would just duplicate what the platform already names. Reusing BluetoothProfile keeps the Int contract and points each value at its documented meaning. In the same spirit, a couple of other places with magic numbers are worth fixing: the Volley POST method code and PERMISSION_GRANTED.

The callers need to change too. SelsaFenBluetoothScanner's refresh loop, its countdown check and its auto-connect check should compare against the named states, and its comments that mention "state 2" and "state 1" should use the names. FrameworkPlugin's branch needs the same treatment and an import, and its null-check ordering must stay as it is. A test should confirm that connectionState() returns STATE_DISCONNECTED on a fresh device. It should also cover STATE_CONNECTING after connect(), STATE_DISCONNECTED when connectGatt returns null, and STATE_DISCONNECTING after disconnect(). Finally, it should check that the plugin still produces the same four strings, with null still mapping to "disconnected".